When a LogReplys object is passed through a Parcel, for example between screens, its siProcess data (the SiProcessDTO check result) is dropped and comes back null. The receiving side needs that check information intact, so the parcel round trip should preserve siProcess along with the other fields.

LogReplys implements Parcelable. Its parcel constructor reads a run of strings ending with ext3Name, then the typed list logReplyInfos, and writeToParcel mirrors that order. siProcess is never written or read, so every unparcelled copy has it null. SiProcessDTO is a plain class of String fields such as checkDate and standId. I could make it Parcelable with its own CREATOR, but marking it Serializable and using writeSerializable and readSerializable is a much smaller change. For a small text-only object the performance cost is acceptable. Serializable also handles a null siProcess without an extra presence flag, and any future field in SiProcessDTO is carried along automatically.

Order matters. I read and write siProcess in the same position on both sides, after ext3Name and before the list, because the existing comment says logReplyInfos must stay last. SiProcessDTO has to implement Serializable, and any nested types it gains later must be serializable too. A test should round-trip a LogReplys through a Parcel twice: once with a populated siProcess, checking checkDate and standId survive, and once with siProcess null. Both runs should also confirm logReplyInfos still comes back correctly.